Pressing "next" in the photo player onto an item that cannot be decoded, such as an unreadable content URI, should never leave the previous photo on screen as if it were the new one. The page must be told the load failed, the image on screen must match what the page thinks is current (the placeholder, not the last good photo), and the magic button must be disabled for that item. Existing coverage only checks the failure report for a single undecodable photo. This navigation case needs a regression test so a stale image cannot return unnoticed.

The existing test in PhotoLoadFailureTest covers a photo that fails to decode on its own. It checks that huf.pal.PhotoPlayer.onImgLoadFailure is reported with the right arguments, that the thumbnail width is kept, and that onImgLoadComplete never fires. It does not cover moving from a good photo to a bad one. That is where a stale frame would appear: the controller could keep its previous effect, and the magic button state, from the photo that did decode. The user would then see the old picture labelled as the new item.

I am adding a test for that case and leaving the controller alone. If the test passes against the current PhotoPlayerController, it pins down behaviour that already works. If it fails, the controller needs a closer look. The test shows a two-item list through huf.PhotoPlayerController.show: a real 400×300 JPEG, then a content://media URI that cannot be decoded. It waits for the first load to complete and clears the recorded scripts, so the next await can only match the failure callback. Then it calls onMediaKeyNext on the controller taken from the page's HUFPHOTOPLAYERCONTROLLER binding. Driving the key handler directly, rather than only calling the JS show, exercises the real navigation path.

There is no public getter for what is on screen, so I read the private fields currentEffect and magicButtonEnabled with ReflectionHelpers. The test asserts that the imageId of the shown effect equals the page's huf.PhotoPlayerController.imageId. Comparing against the page keeps the test from hard-coding placeholder internals. It also asserts that magicButtonEnabled is false. If those field names change, the test will break loudly, which I accept. The test needs the assertFalse and ReflectionHelpers imports and the PhotoPlayerController import.